The favourites (collections) screen still builds its requests over plain HTTP. Its collection list request uses plain HTTP on first load, on return from another screen, and on pull-up paging, and so do its product thumbnails. The same is true of many other screens in the app. Every API call and image load should use HTTPS instead. Endpoints, parameters and paging should stay exactly as they are. This brings the screen in line with the app-wide move to HTTPS, so no request on it is left on plain HTTP.

In this activity the collection list endpoint is built in three places: `onCreate`, `onActivityResult` and `onPullUpToRefresh`. Each builds it by concatenating "collect/list.php" onto an "http://" front API base. Each then hands it to `LoadCollectionsTask` with the uid from the "islogin" prefs, an offset and a page size of "6". The grid adapter loads each thumbnail by concatenating the item's image path onto an "http://" image host. All four literals need to move to "https://". Nothing else about the requests should change: the path, the uid, the offset ("0" or `collections.size()`) and the page size stay the same.

The repeated base literal invites pulling it into one shared constant. I'm not doing that here. The same scheme switch touches many other screens, and some of them talk to different API hosts. A single constant would not cover them all, and mixing that refactor into a mechanical scheme change makes it harder to review. For now I'll keep the literals inline and only change the scheme. Whether both hosts actually serve the same paths over HTTPS still needs a check against the backend. If either doesn't, list loading and thumbnails on this screen would probably just fail.

Image URLs are still built with `String.concat`, so a null image path throws exactly as it does now. That behaviour stays unchanged. A test should pin down three things. The list request in all three entry points starts with "https://" and ends in "collect/list.php". Its offset and page-size arguments are unchanged. The thumbnail URL is the HTTPS image host followed directly by the item's image path.